The list adapters in the adapters package, UserSubjectAdapter among them, extend a base class and call helpers that have opaque names: b_2, h_2.f, h_2.l, and f_2 in the coupon adapter. Nobody reading the code can tell what those names do. I want these adapters to use the real, readable library and Kotlin runtime names, so the code can be understood and maintained. Rendering must stay exactly as it is today.

UserSubjectAdapter extends b_2<UserSubject, BaseViewHolder> and overrides convert. That means b_2 is the BaseRecyclerViewAdapterHelper quick adapter, and BaseQuickAdapter from com.chad.library.adapter.base is its readable name. Inside convert, h_2.f(holder, "holder") is a non-null parameter check, so I'll use Intrinsics.checkNotNullParameter. The currency formatter returns h_2.l("¥", ...), which is concatenation, so Intrinsics.stringPlus fits it. I considered replacing stringPlus with a plain + operator. I'm keeping the Intrinsics calls because stringPlus renders null as "null", the same as +, and staying one-to-one keeps the change mechanical and easy to review. The sibling adapters get the same treatment: CreativeListAdapter, CampaignListAdapter and CouponListAdapter. In the coupon adapter, f_2 is the synthetic parameter of the defaulting constructor, so it becomes DefaultConstructorMarker.

This is a rename only. The coinExist/creditExist flags, the BigDecimal division by 100 and the format pattern stay as they are. I still need to check that nothing else in the project imports com.chad.library.c.a.b_2 or g.y.c.h_2 expecting them to remain. I also need to confirm that BaseQuickAdapter's constructor takes a layout id and a list, as the super calls assume. A useful test renders a subject with cash, credit and coin balances and pins the "¥"-prefixed strings, including a null balance. A second test passes a null item to convert and confirms it still throws.